In the group-unit picker dialog with search, a search that matches nothing leaves the list showing whatever it showed before. It looks as if the old results still match the new text. Typing quickly can also start several searches at once, and a slower, older search can then overwrite the newer results. The emitted results are also the same list object that the background filter is still appending to. I want a search with no matches to show an empty list, and I want only the latest query's results to reach the dialog.

The search in the group-unit dialog runs `Observable.from(groupUnits)` through a case-sensitive `contains(search)` filter on the io scheduler. A map step appends each match to the shared `groupUnitList` and returns that same list. The subscriber runs on the main thread and, per the comment, resets the adapter once for each match. When nothing matches, onNext never fires. `onCompleted` only returns early when the list is empty, so the adapter keeps the previous query's items. The subscription is also discarded, so nothing stops an older search that is still running when a newer one starts. Because every emission is the same mutable list, the adapter can be handed a list that the io thread keeps appending to.

I'll keep the fix inside the existing Rx chain rather than restructure it. First, I'll store the subscription in a field, `mGroupUnitSearchSubscription`, and unsubscribe the previous one before starting a new search, so only the latest query delivers to the main thread. Second, the map step will still append to `groupUnitList` but will return `new ArrayList<>(groupUnitList)`. Each onNext then gets a snapshot that no longer changes. I prefer this over replacing the per-match emission with `toList()`, because it keeps the incremental behaviour the comment describes: 3 matches still give onNext calls with 1, 2 and 3 items. Third, `onCompleted` will handle the empty case. When `groupUnitList` is empty, it calls `setNewData(groupUnitList)` and `notifyDataSetChanged()` so the dialog clears. I'll update the comment to match.

This relies on `groupUnitList` being cleared before each search starts. That probably happens just above this block, but I need to confirm it, because otherwise the empty check in `onCompleted` is meaningless. In the empty case the adapter receives `groupUnitList` itself rather than a copy. That is acceptable only because nothing appends to it after completion, until a later search starts and unsubscribes this one. I should also check whether the subscription ought to be released when the dialog or fragment goes away. That is outside this change.

A test should check three things. A query with no matches after one with matches shows an empty list. Three matches produce three emissions of sizes 1, 2 and 3 that are distinct objects. Starting a second search before the first completes means only the second's results reach the adapter.